The JSON model-year serializers no longer compile against the kotlinx.serialization release the project is moving to. Some JSON helper imports they rely on can't be resolved, and one constructor reference is a problem. They need to build again, and model-year values must still decode exactly as they do today.

Today `LcaNgModelYearIntSerializer.transformDeserialize` takes a `JsonElement` and casts it to `JsonPrimitive`. If it holds a string, the serializer tries `content.toIntOrNull()` and wraps a parsed number back into a `JsonPrimitive`. If parsing fails, or the primitive is not a string, it returns the element unchanged. The code reads `isString` and `content` through explicitly imported top-level extensions from kotlinx.serialization.json. It also passes `::JsonPrimitive` as a named `transform` argument to `let`. With the newer library, `isString` and `content` are probably members of `JsonPrimitive`, so those imports don't resolve. `JsonPrimitive` is probably a set of overloaded factory functions, so the bare reference is ambiguous. I will drop the two imports and use the members. I will replace the reference with an explicit lambda, `{ JsonPrimitive(it) }`, which lets the Int overload be chosen. I could annotate the function reference's type instead, but that is noisier.

`LcaNgModelYearSerializer` uses the same `::JsonPrimitive` pattern on `intOrNull` and needs the same lambda. It maps anything unparsable to `JsonNull`. Other serializers may need a look for the same imports. Tests should pin down the decoding: "2019" becomes 2019, a non-numeric string stays as it is for the Int variant, a bare number is unchanged, and the nullable serializer still yields null for garbage.